Code outside the hourly booking timer service has no way to learn whether an hourly booking timer is counting right now. Other parts of the app need to check this before acting, for example when deciding whether a timer is in progress. This includes time added by extensions.

Today the service keeps its state privately. timerStartMillis is set when a START_TIMER arrives. The comment I am writing records that every end of the timer, whether it completes, extensions finish, or it is stopped, goes through resetTimerState, which zeroes the start time. That value still needs a look to confirm the claim. The empty companion object exposes nothing, so other code has no way to ask.

I will hold a @Volatile reference to the live instance in the companion. It is set in onCreate and cleared in onDestroy just before super.onDestroy. A read-only isTimerRunning then returns true only while timerStartMillis is above zero. When no service exists, the null instance gives false. Reading the existing field avoids a second flag that could drift from the real state. Callers probably read this from other threads, so the volatile matters. The timerStartMillis field itself may also need to be volatile.

Tests should pin down three things. The value is false before start and after destroy. It is true after START_TIMER. It is false again after each end path, including one that runs through an extension.